The video playback activity has several names that don't explain themselves. The local array holding the split ICV server preference is called `ICVSe`. The delay thread constructors take parameters named `i`, `j` and `mark`, so a reader has to look at the body to learn which argument is the delay, which is the message code, and which is the flag. I'd like these renamed to say what they hold, so the startup path and the seek-delay threads are easier to follow and review. Behaviour must stay exactly the same.

When the activity starts ODVLL, it reads the "ICVServer" preference from the "factorymode" shared preferences, falling back to FactoryModeData.ICVServer[0]. It splits the value on ":" and passes element 0, the host part, to setODVLLType. It does this in both branches of the VPH_STATUS check. The array that holds the split value is named `ICVSe`, which is hard to read and looks like a type name. I want a descriptive lower-camel name for it, such as `icvServerParts`. The split, the logged text and the indexing stay exactly as they are.

DelayThread, DelayThread_bfw and DelayThread_fow each take opaque constructor parameters. DelayThread takes `i`. The other two take `i`, `j` and `mark`, and store them into `milliseconds`, `msgH`, and `bwtag` or `fwtag`. I'll name the first parameter `milliseconds` to match its field, and assign it through `this.milliseconds`, since the parameter will now shadow the field. Forgetting the `this.` prefix would be a silent self-assignment that leaves the field at 0, so I need to check that line closely. The second parameter becomes `what`, matching Handler message terminology. The boolean becomes `tag`, which lines up with the bwtag and fwtag fields.

I considered renaming the fields themselves, for example `msgH` to `what`. I'm leaving that alone because other methods in the file, such as the threads' run bodies and any callers, probably refer to them. Keeping the rename to locals and parameters means nothing outside those scopes has to change. Java call sites are positional, so callers of these constructors need no edits.

No behaviour should change, so no new test is strictly needed. A quick check should confirm two things. First, a stored "host:port" value still passes just the host to setODVLLType in both branches. Second, each delay thread still waits the given number of milliseconds and still posts the same message code with the same flag.